An editable video built from session video models forgets each clip's cover image. It also has nowhere to keep a chosen filter. Code that turns the editable video back into a post model reads both the slice cover path and the video's filter. Today those come out empty or unavailable, so the cover and filter are lost when moving between the editor and the note.

Right now `EditableVideo.create` builds one `Slice` per `CapaVideoModel`. It gives each slice a `CapaVideoSource` on the model's `videoPath` and sets `originVideoPath`, but it drops `model.videoCoverPath`. The class holds a template, one-key-generate info, a paint bean and volume, but no filter. The converter that builds the video model reads `editableVideo.filter` and passes the slice's `videoCoverPath` as the cover. The launcher does the same when it calls `createVideoModel`. So the editable video needs to carry both values, or the round trip loses them.

The smallest fix is a nullable `filter: CapaFilterBean?` that defaults to null. That way nothing that does not know about filters changes. I will also copy `videoCoverPath` in the same `apply` block where `originVideoPath` is set, so each slice keeps its own model's cover instead of dropping it. Models with an empty cover path still pass through as they are. Other call sites that set a filter on the editable video probably need a look. A test should check that each slice's cover path matches its source model, and that a filter set on the editable video reaches the converted video model.